The three-slot title and save-slot screen has a class name, StageSelectScreen2, that says nothing about what the screen does and reads like a leftover copy of StageSelectScreen. Anyone working in BattleScene, SaveData or ShopScreen has to guess its purpose. The class and every place that uses it should carry a name that describes the screen. Behaviour must stay exactly the same.

The class in question is the screen that holds the title image, the background and the three save cards, with their static slot states and default values. BattleScene keeps it as scene7, builds it with the GameTextures it has, and calls its static initScreenSize when switching to SCENE_ID_7. SaveData reads defaults through its getStoredValue. ShopScreen calls its reset after a purchase. None of these callers can tell from the name StageSelectScreen2 that it is the slot picker. The trailing 2 also suggests a relationship to StageSelectScreen that does not seem to exist. That screen appears to be an achievements screen, and it is being renamed to AchievementScreen alongside this one, so SaveData's reset call moves to that name too.

I am doing a plain rename to SlotSelectScreen rather than merging the two or restructuring, so no behaviour changes. The scenes array order that matches the SCENE_ID values, including the null entries, stays as it is. Inside the class, the self-qualified static calls to initDefaults, reset and initScreenSize get the new name. So do the import, field type and constructor in BattleScene and the comment in MenuJobsTest. Any other references in the project still need a search. The existing menu tests that tap the save cards should pass unchanged, since nothing but names differs.